Opening the brain-control hardware screen crashes when the user has no toys: the server may send no data, or an empty list, and the screen can't cope. When the request fails, the user sees nothing at all. An empty list should show as empty, and a failed fetch should tell the user to try again later.

In `onNext`, the code reads `listBaseRespBean.getData()` straight into `toys` and builds a log line that calls `toys.get(0).getClass()`. If the server leaves `data` out because there are no toys, `toys` is null and that log line throws. If it sends an empty list, `get(0)` throws instead. Either way the screen dies before `mToys` is cleared and refilled. `onError` only prints the stack trace, so a network failure is silent.

I'll treat a null `data` as a new empty `ArrayList` and guard the log expression so it logs null when the list is empty. I'll keep the clear-and-refill of `mToys`, because the adapter holds that same instance; swapping the list would break the link. In `onError` I'll show a short toast with `T.ss`. Tests should cover a response with null data, one with an empty list, and an error callback that shows the toast.